The mnemonic key codes in the Objects resource bundles are bare integers such as 67 or 76. Nobody can tell which letter each one stands for without an ASCII table. That makes mistakes easy when the bundles are reviewed or translated. The values should read as the letters they mean.

Today the base Objects bundle maps "clear", "loop", "repeat", "randomPath" and "example" to Integer literals 67, 76, 82, 80 and 69. These work as virtual key codes only because AWT's VK_ constants for A–Z happen to equal the uppercase ASCII codes. The intent is hidden: "randomPath" is P here, but A in Italian and C in French, and the German bundle uses L, S, W, Z and B. Checking any of this means decoding numbers by hand. I'll replace each literal with the matching KeyEvent.VK_ constant and import java.awt.event.KeyEvent. I prefer this to a comment beside each number, because the constant cannot drift away from the value.

The same edit has to go into Objects_en, _it, _fr and _de, keeping each locale's letters. The constants are ints and autobox to Integer, so the stored type is unchanged and callers that cast to Integer keep working. A test should load each locale and assert the expected VK_ value for every key. Those values must be numerically identical to the old literals.